Some comments in the garage screen content no longer match the code. One names a fullscreen callback that is now called something else. Another says a null selected part is passed on to a section that decides what to show, but the item is simply skipped. Fix both so readers aren't misled.

In GarageScreenContent's landscape-split branch, the comment says isFullscreenGarageOpen can only become true through onOpenFullscreen. The callback that sets it is now onExpandFullScreen, so the comment should use that name. The rest of the note still holds: reading isFullscreenGarageOpen.value during composition makes the scope recompose, and nothing in this function resets the flag to false. In the telemetry item, the comment claims a null selectedPeca is passed through to SelectedPecaSection. The code guards with "if (selectedPeca != null)" before calling GarageTelemetryItem, so a null part just shows no telemetry card. I will say that directly.

This is comment-only work and behaviour does not change, so no test is needed. Nearby files have similar drift and are probably being corrected alongside. Whether SelectedPecaSection is still used elsewhere still needs a look.